The Robolectric tests for the social and record areas each carry their own copy of the same helper. It waits for the activity that a given screen starts next, checks that it is the expected class, and builds that activity through to resumed. `Social` and `RecordKit` hold identical versions of it. When the waiting or the checking needs to change, every copy has to be edited, and the copies can drift apart. I want one shared way to follow a screen transition, usable from any test package, and every test moved onto it.

Right now `Social.next` and `RecordKit.next` are the same code. Each calls `App.idleUntil` for up to 15000 ms, polling `shadowOf(from).getNextStartedActivity()` until it returns an intent. It then asserts that the component class name matches the requested type and returns `Robolectric.buildActivity(type, intent).setup()`. Because the helpers are package-private in `Social` and `RecordKit`, each test package got its own copy, and a third one would probably follow. The testkit `App` class already owns `idleUntil` and the server stub, and both packages import it, so it is the natural home for a public `App.started(from, type)` with the same wait, the same assertion and the same setup.

I could have made one of the existing copies public and pointed the other package at it. That would tie record tests to a social helper class, which is the wrong dependency direction. Putting the helper in testkit keeps both packages independent. I'll keep the behaviour exactly the same, including the 15000 ms bound and the class-name assertion, so no test's timing or failure message changes. Some call sites ignore the return value, such as the one checking `ImproveInformationDetail`. For those, the call is still worth keeping, because it still asserts that the right screen was launched.

With the helpers gone, I'll delete both `next` methods and the imports that only they used. In `Social` that is `assertEquals`. In `RecordKit` it is `assertEquals`, `shadowOf`, `Intent`, `Robolectric` and `ActivityController`, though I need to check that nothing else in those files still uses them. Every test that called `Social.next` or `RecordKit.next` switches to `App.started`, and files that lacked the `App` import need it added. Each migrated test should still pass unchanged: it should reach the same activity with the same intent extras, such as `CODE` "01" or `postId` "1".